Electronic-document behavior is controlled by two overlapping settings. One of them, isSiiOnline, decides hand-entered versus server-assigned numbering, step labels, the single-page check and the print gating, while electronicInvoicing covers other parts such as preview. This duplication can leave the app inconsistent. Retire isSiiOnline so one setting drives all of it.

In AppContext, isSiiOnline sits in the list of session flags next to isExternalDte and limitedReportAccess. Dialogs such as DocumentDialog, GuideDialog2, DespachoDialog and the settlement dialog use isSiiOnline to decide several things: whether the number field is editable, whether the correct button is offered, how the print-step labels read, and whether save goes through the online path. DocumentDialog already gates its preview button on electronicInvoicing. If one flag is on and the other off, one document can get hand numbering and an electronic preview together. I drop the isSiiOnline field and point each caller at electronicInvoicing. Keeping both and syncing them would only leave the duplicate in place.

Separately, CreditNoteDialog uses isExternalDte to choose the FolioXmlLoader path. That really concerns stored PDFs, so it moves to storedPdfEnabled. Where isExternalDte is set and whether other callers read it still needs a look. Every remaining isSiiOnline reference must go, or the build breaks. That includes the loader that fills AppContext, which probably reads a config key. The settlement save has a comment saying it runs regardless of the electronicInvoicing setting. After the change it is gated by that setting, so the comment needs updating. A test should check that with electronicInvoicing off, the number field stays editable for electronic types. With it on, the field should lock and saving should take the server-numbered path.